The analytics reporter is named `EventReporter2`. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Callers across the app should use a descriptive name for the tracking reporter, `TrackEventReporter`, so the code reads clearly. Behaviour and reported data must not change.

Today `GameLoadingDialogFragment` imports `unnamed.EventReporter2`. In its close-button handler it builds a map with event_type "click", button_name "close" and module_name "game_update", then passes the map to `EventReporter2.reportUserClick`. The class is used the same way in many other places: live room fragments, share navigation, feed binders, profile views and download steps. Those call sites use `reportUserClick`, `reportRawClick`, `reportInviteGame`, `trackEvent`, `newEventBuilder` and `EventBuilder`. The only problem is the unclear name, so I'm doing a pure rename and not adding a wrapper or alias that keeps both names alive.

In this file that means changing the import and the one call site. The map contents and the method stay exactly as they are. Every other file that refers to the class needs the same edit. That includes files that reach it without an import, probably because they sit in the same package. One Kotlin file imports it `as EventReporter`; the alias can stay and only the target changes. A clean build of every module is the real check. A test could assert that this close click still emits the same three fields.